When the stove reports a blinking state (states 8 and 11), the home screen's blink animation keeps ticking on its own thread after the screen's view is destroyed. The stale ticks can throw, and nothing should run once the view is gone. Leaving the screen should stop blinking cleanly, and a fresh status on a new view should blink again.

HomeFragment starts a blink timer when the status says the stove is in state 8 or 11. That timer runs on its own thread and touches the fragment's view. Today nothing cancels it when the view goes away. So after the fragment is torn down a tick can still fire against a binding that no longer exists, and the exception surfaces as an uncaught throwable on the timer thread. The simplest fix is to cancel `timer` in `onDestroyView` before calling super. I prefer that to guarding inside every tick, because a guard would leave the thread alive. Nothing is lost: the next status delivered to a new view starts the blink again.

The test in HomeControlsTest puts the stove into state 8 and fetches data until the app's status reads "8". It then pauses, stops and destroys the controller. Before setting state 8 it installs a default uncaught-exception handler that collects throwables; after the teardown it sleeps 1500 ms so any pending tick would fire, restores the handler, and asserts that nothing was thrown.